RetryHelper in RxUtils swallows the error from the final retry attempt. When every attempt fails, the result observer is never told: it gets neither onError nor completion. Callers need to learn that retries ran out so they can handle the failure. Completion should still not be forwarded.

Right now the inner observer's onError checks retryCountOf(this) > 1. If the check passes it calls retryOf(this) to re-subscribe. If not, it does nothing, so the last error is dropped. The class doc and the inline comment both call this intended, but it leaves callers hanging with no signal when every attempt fails. The fix is an else branch that passes e to observerOf(this).onError. It needs a null check, because the observer field is public and may never be set. I am not adding completion forwarding, since the task only asks for the error, and the doc should now say that onNext and the final error are forwarded while completion is not. Both comments need updating to match.

A test should use a source that always fails and check two things. First, with retryCount N the source is subscribed N times. Second, onError reaches the result observer exactly once, carrying the last exception. It should also check that a null observer does not throw. Callers that relied on the old silence probably need a look.